The ad code in the main menu screen is hard to read and maintain. Its fields, builders, requests and calls go through classes and methods with short, meaningless names, so nobody can tell at a glance which object is the native ad, which is the interstitial, or what loads, shows or destroys them. The same types are shared by the other screens that load ads. I want this screen to use descriptive ad-library names throughout, consistent with those screens, while loading, showing and destroying ads exactly as it does now: same ad units, same timing, same back-button and teardown behaviour.

Right now the main menu holds its native ad in a field typed `k60` and its interstitial in one typed `q10`. In `onCreate` it builds a loader with `z3.e_2.a_2`, registers two listeners through `b` and `c`, attaches options via `d` built from `b4.b_2.a_2` with `b = 2`, calls `a()` to get the loader, and then loads inline through `adLoader.b.e0(h4.t3_2.a(this, new h4.j2_2(requestBuilder.a)))`. A `RemoteException` is only logged through `l4.m_2.d` with "Failed to load ad.". The interstitial is requested once through `m4.a_2.b` with a `z3.f_2` request. `onBackPressed` calls `e(this)` on the interstitial when `pendingAction` is non-zero and the ad is non-null. `onDestroy` calls `e()` on a non-null native ad. The logic is fine. The problem is that none of these names say what they are, so the code cannot be read on its own.

The cause is only naming. The other screens that load ads, such as `MenuActivity`, `ISDCodeDetails` and `LiveLocation`, use the same types, so the names have to be fixed consistently. I will use the library's descriptive names: `NativeAdImpl` and `InterstitialAdImpl` for the two fields, and `AdLoader.Builder` with `forNativeAd`, `withAdListener`, `withNativeAdOptions` and `build`. `NativeAdOptions.Builder` wraps into `NativeAdOptions`. The load goes through `loader.loadAd` with `AdRequestParcelFactory.create` and an `AdRequestData` made from `requestDataBuilder`. Logging uses `AdsLog.error`, `InterstitialAd.load` takes an `AdRequest`, and the show and destroy calls become `show(this)` and `destroy()`.

I considered adding small local wrapper methods around each cryptic call and leaving the types alone. That would only hide the names behind a second layer, and the field types would still be unreadable. It would also leave this screen out of step with the others. A direct rename keeps every call site one-to-one with what runs today, so the behaviour cannot drift.

The risk is a wrong mapping, for example mixing up `b` and `c` on the loader builder. That would silently attach the native listener as the ad listener. I am keeping each call in the same position with the same arguments and ad unit strings. The options field `b = 2` keeps its name, because I cannot yet tell its meaning with confidence, and guessing would be worse than leaving it. This screen has no flag-gated background load, unlike `MenuActivity`, and I am not adding one. The try/catch around the inline load stays, and so does the null check before showing the interstitial.

Other code has to follow. `AppInstallAdListener`, `ContentAdListener` and `MainMenuAdLoadCallback` probably assign into `nativeAd` and `interstitialAd`, so their parameter and field types still need a look and must match the new field types. The other activities are being moved to the same names, and any helper or listener class still using the short names has to change with them, or the build breaks.

A test should pin down that behaviour is unchanged. On create, exactly one native load is attempted against the same ad unit, and one interstitial load against its unit. A `RemoteException` from the loader is logged with "Failed to load ad." and does not crash the screen. Back with a non-zero `pendingAction` and a loaded interstitial shows it and returns early, and back with a null interstitial falls through to the existing path. `onDestroy` destroys a non-null native ad and tolerates a null one.